The K-profile list renders each group's profile rows with its own per-profile loop, separate from the shared list parts the rest of the K-profiles screen is moving to. Each group's rows should come from the same shared row renderer, so the list looks and behaves like the rest of the screen and there is one place to change row layout.

Today the list's items lambda adds one heading item per (extruder, nozzle diameter) group, then loops over the group's value as a List. For each KProfile it adds a separate item that calls KProfileViews.profileRow, passing the filament name looked up from capture2 by filamentId, or null when there is no filamentId. The screen around it is being rebuilt on shared parts: the title, back icon, loading and failure states, and the result. So this per-profile loop is the one place left drawing rows its own way.

I keep the heading item as it is and replace the loop with a single item per group. That item invokes ComposeContentLambda kind 10, with the group's profiles in capture0 and the names map in capture1. The KProfile and List imports are no longer needed. I still need to check that kind 10 handles a null filamentId the way profileRow's caller did, and what it draws for an empty group, since that group now gets an item anyway. A test should check that each group keeps its heading followed by its rows in order, that filament names resolve from the map, and that a profile with no filament shows no name.